The card-content lambda still refers to the packed size type by the unclear name o2.e_2. It also reads the theme's colour scheme by consuming LocalColorScheme straight from the composer. The same cleanup is going through several files, and this one should match the others. Size values should be typed as androidx.compose.ui.geometry.Size, and the inverse-surface tint should come through the shared MaterialTheme colour-scheme accessor. Drawing, icon placement and path splitting must stay exactly as they are today.

Today CardContentLambda has three branches. Kind 0 centres the add icon in a card of this.size. It tints the icon with inverseSurface from composer.consume(LocalColorScheme). Kinds 1 and 2 cast their second argument to e_2 and unpack its packed field a as Float.fromBits; kind 2 takes the width from the high 32 bits. That width is used to trace the rectangle to the right of x = size. The problem is readability and consistency. The e_2 name says nothing, and reaching into a raw composition local skips the accessor that the rest of the codebase is moving to.

I'll swap the e_2 casts for androidx.compose.ui.geometry.Size and fetch the scheme with MaterialThemeKt.getColorScheme(composer, 0). That matches what I'm doing in CornerClipShape and the ComposeLambda files. I'll leave the bit-unpacking code alone. The cast changes only the static type, and the reads of packedSize.a still have to line up with Size's packed layout: width in the high 32 bits, height in the low ones. I should probably double-check that before relying on it. I'm not rewriting the math to use width/height properties, because that would be a behavioural edit mixed into a rename.

Imports need care. Drop o2.e_2 and LocalColorScheme, and add Size and MaterialThemeKt. Other callers of e_2 and LocalColorScheme in files I'm not touching still need a look. A test should pin down three things. The kind 1 and kind 2 paths for a given size and split x should give the same coordinates as before. The kind 0 icon tint should still equal the scheme's inverseSurface.